The class loader test covers two cases: a class with only its source is compiled and loaded, and a class with neither a compiled class nor a source is not found. It does not cover a source that exists but does not compile. A caller should get a plain ClassNotFoundException in that case too, and not some other error, so that a broken source is handled like a missing class. The test should check this and its doc comment should say so.

Today classWithoutSourceIsNotFound builds a CacheClassLoader over a fresh temp root whose bin and src directories do not exist. It calls loadClass("j11.Nothing") and relies on @Test(expected = ClassNotFoundException.class). I want a second case: a j11/Bad.java under src with a syntax error such as "int x = ;". The expected-annotation form only works for one throwing call, because the first exception ends the method. So I'm rewriting the test to keep one loader and loop over "j11.Nothing" and "j11.Bad". Each loadClass call sits in a try block, calls fail with the name if it returns, and catches ClassNotFoundException. Passing the name to fail makes the report say which case loaded when it shouldn't have.

Using one loader for both names also checks that a failed lookup leaves the loader usable for the next one. The root comes from createTempFile and is then deleted, so I make src/j11 with mkdirs before writing the file. The bin directory is still left absent, as before. I still need to check how CacheClassLoader handles a failed compile. If it lets a compiler error, a runtime exception or a null result escape instead of throwing ClassNotFoundException, the fix belongs there, and this test pins it. I'm also updating the class javadoc's J11 line to mention the non-compiling source, and adding the static import of fail.